The job screen tests check that applied and saved job rows can be removed, but not that their buttons open the right screens. Tapping the jobs button on the empty applied-jobs view, or a saved job's title, could break with no test failing.

In JobActivityTest, the applied-job test removes the only applicant, then asserts that no_data_applied_job becomes visible. It stops there and never presses faj_btnJobs. The saved-job test checks the first row's csj_job_title text and then cancels the save. Neither test checks where the buttons go. So if the intent extras the destination screens read change, such as "from" or "j_id", nothing catches it.

I'm extending the existing tests rather than writing new ones, because the setup and the empty state are already in place at the right moment. After the empty state appears, I click faj_btnJobs and read the next started activity through shadowOf(jobs). I assert that its "from" extra is "job". In the saved test, I click the title before removing the row, so the row and job.id still exist, then assert that "j_id" equals job.id. Only the extras are pinned. The target activity class still needs a look if it should be checked too.